The video checks in PublishPresenter rely on a media utility class that is being retired. They compare the clip's length against one minute and its file size against 100M, both from a content Uri. These checks should come from the Uri-oriented media helper instead, so that the old utility can go away and publishing still rejects long or oversized videos.

Right now PublishPresenter, when isVideo is true, parses the url into a Uri and asks MediaUtils for the duration and the file size. It throws "时长超过1分钟" if the duration is above 60000 ms, and "视频大小不能超过100M" if the size is above 1.048576E08F. I want MediaUtils gone from this caller and the Uri-based helper, MediaUriUtils, used instead. The import changes, and the two calls become getAudioDurationFromUri and getFileSizeFromUri. The thresholds and messages stay exactly as they are.

The duration method carries "Audio" in its name, so I still need to look at how it reads duration and confirm it returns milliseconds for video Uris too. Otherwise the 60000 comparison would quietly go wrong. I also need to check what both methods return when a Uri can't be resolved, probably 0 or -1, which would let the clip pass. Any other callers of MediaUtils need moving as well. A test should feed clips just over and just under one minute and 100M and check that the right exception, or none, comes out.